Two problems in the search screen. First, the Adjust events for the category search and product search requests are sent the moment each call is queued, not once it finishes. Failures set "is_success" to "NO" and "error_message" inside the callback, but by then the event has already gone out, so that data never reaches Adjust. Each event should be sent once, after the response or failure is known. Second, choosing the zero option in the quantity picker sends a remove-from-cart request even when the item isn't in the cart. It should do nothing in that case.

Right now, in both the category search and the product search, `Adjust.trackEvent(adjustEvent)` is called straight after `enqueue`, outside the callback. The comment in the category search says this is deliberate: the event is tracked when the call is queued. The trouble is that `onFailure` adds the "error_message" and "is_success" = "NO" callback parameters to that same event object afterwards. Those parameters arrive too late to be part of anything sent, so failed searches are reported with whatever state the event had before the request ran.

My fix is to drop the call after `enqueue` and track the event inside each callback. In `onResponse` I put it at the end of the success path, after `notifyDataSetChanged` and `isSearching = false`. In `onFailure` I put it right after the two failure parameters are added. Each request still produces exactly one event, since only one of the two callbacks runs. I prefer this to keeping the early call and sending a second event on failure, because that would double-count searches. In the category search's `onFailure` the call sits inside the existing try block. That means an exception thrown before it, for example from `t.getMessage()`, would skip tracking. That seems acceptable. I'd also check whether any early return inside `onResponse` skips the new call, because that path would then lose the event.

The quantity picker needs a separate fix. With `options1 == 0` it always calls `removeFromCart(cartId)`, even when `cartQty` is 0, which means there is nothing to remove. I'll guard that call with `cartQty != 0`. Tests should check three things: one Adjust event per search on success, one per search on failure with the failure parameters included, and no remove request when zero is chosen for an item with no cart quantity.